BaseActivityTest repeats the same steps as SplashScreenTest for pressing an AlertDialog button and then letting the main looper run. This duplicated test helper code should exist in one place, so that any later change to how dialog clicks are simulated only has to be made once.

In BaseActivityTest, the permission-dialog test gets the latest AlertDialog and checks that its title is "Permission Required". It then calls getButton(BUTTON_POSITIVE).performClick() and idles the main looper through shadowOf(Looper.getMainLooper()).idle() before it reads the next started activity. SplashScreenTest already has a click(AlertDialog, int) helper that does the same two steps, but it is private. The simplest fix is to make that helper package-private and call it from BaseActivityTest. I could also move it into a new shared test utility class, but the two tests probably sit in the same package, so widening the helper's visibility is the smallest change.

After that, BaseActivityTest no longer uses Looper directly, so its android.os.Looper import has to go. The idle step still has to happen after the click and before getNextStartedActivity, and the helper keeps that order. The test's assertions stay the same: the settings intent action is ACTION_APPLICATION_DETAILS_SETTINGS and its data is "package:" plus the activity's package name.